Several names in the Unity activity are misspelled or say nothing about what they hold. There are `PRODUCT_RADIO` for an exchange ratio, `NF_URL` for the payment notify URL, `pasteTex`, `souceInfo`, `swLog`, `res1` and `mClipData` as a local. Anyone reading the payment, clipboard, logout-support, MAC-address or channel-info code has to guess what each one means. I want these names to be spelled correctly and to describe their contents, with the activity behaving exactly as it does now. Nothing sent to Unity or to the SDK should change.

The activity builds pay parameters from a set of static constants. Among them are an int named `PRODUCT_RADIO`, which is passed to `params.setRatio` with the comment 兑换比例 (exchange ratio), and an empty string `NF_URL`, which goes to `params.setPayNotifyUrl`. The first is a misspelling of "ratio". The second is an abbreviation that only the trailing comment explains. Elsewhere, local variables have the same problem. `GetParseText` keeps the clipboard text in `pasteTex`. `IsSDKSupportLogout` stores the support flag in `swLog`. The MAC-address loop builds its string in `res1`. The channel-info block holds the `SourceInfo` in `souceInfo`. `SetCopyText` uses `mClipData` for a local, even though the `m` prefix is used for fields such as `mClipboardManager`.

The cause is just naming. None of these values is wrong. The names slow down reading and invite mistakes. For example, `PRODUCT_RADIO` looks like it might be a UI radio-button count. I'll rename `PRODUCT_RADIO` to `PRODUCT_RATIO` and `NF_URL` to `PAY_NOTIFY_URL`, which matches the setter it feeds. For the locals I'll use `pasteText`, `supportsLogout`, `macAddress`, `sourceInfo` and `clipData`. Choosing `pasteText` has a nice side effect: it matches the literal "pasteText," prefix that `GetParseText` sends to Unity.

Some misspellings stay because they are not mine to rename. `CHPlatform.getInstance().getSouceInfo()` is an SDK method, so its spelling is fixed, and only the local that receives its result changes. `GetParseText`, `SetCopyText` and `IsSDKSupportLogout` are probably called by name from Unity through reflection. Renaming them would break the bridge unless the C# side changed at the same time, so they stay. The message strings must stay byte-for-byte too, including "pasteText,%s" and the log texts. `PRODUCT_PRICE` is oddly a non-final instance field, but it is outside this cleanup. I'll also keep the existing comments that describe current behaviour. These include the note about `System.currentTimeMillis()` order ids colliding within one millisecond, and the note that a non-plain-text clip yields an empty value after the comma. I'll describe those behaviours, not change them.

Edge cases only matter in that the logic must stay identical. The MAC loop still formats each byte with "%02X:" and deletes the trailing colon only when the builder is non-empty. `IsSDKSupportLogout` still answers "1" or "0" as a string. The clipboard read still checks `hasPrimaryClip`, then the plain-text MIME type, then a null `getText()`. The channel block still pulls `getUserId` and `getSourceId` from the same object into `G_CID` and `G_SID`.

Because the renamed constants are `private static final`, nothing outside the class can refer to them. Still, I should search the project for `PRODUCT_RADIO` and `NF_URL` in case another file copied them, and update any such use. Any Unity-side C# that only cares about message text is unaffected. All the local renames are contained within their methods.

A rename like this is best checked by compiling and by confirming that observable output is unchanged. A useful test would drive `GetParseText` with a plain-text clip, a non-text clip and an empty clipboard, and assert the exact "pasteText,..." messages. It would check that `IsSDKSupportLogout` returns "1" or "0" according to the mocked support flag. It would feed a fixed byte array into the MAC formatting and expect colon-separated uppercase hex with no trailing colon. Finally, it would assert that the pay params carry the same ratio and notify URL values as before.